Several helpers in the Tools utility class fail on ordinary input. Reading the latest photo's timestamp crashes when the "datetaken" column is null. isArrayContains can report that an element is missing when it is present, because it only works on sorted arrays. saveFile leaves the output stream open when compressing or flushing throws. The image-size calculation throws when the network width is 0, so its fallback never runs. The emptiness check never detects arrays. Each helper should give a sensible result for these inputs instead of crashing, leaking, or returning a wrong answer.

Each helper has its own small bug. In the recent-photo check, Long.parseLong is called on cursor.getString for "datetaken", and that value can be null, so the helper throws. I want a null timestamp to count as 0. That gives a very large deltaTimeNow, so the photo is treated as old rather than crashing the caller. isArrayContains uses Arrays.binarySearch, and as the existing comment says, that is undefined on unsorted input. Sorting a copy would need Comparable elements and would fail on mixed types. A linear scan through Arrays.asList(arrays).contains uses equals, works for any element type and handles null. A null arrays argument would still throw, which is how it behaves now.

In saveFile, a failure in compress or flush skips bos.close(). I'll declare bos outside the try and close it in a finally block that ignores errors. Calling close twice on the normal path is harmless for a BufferedOutputStream. In the sizing code, netHeight * a / netWidth is integer division and throws ArithmeticException when netWidth is 0. That happens before the "a == 0 || b == 0" fallback can set -1. Setting b to 0 in that case lets the existing fallback handle it, and I'll update the comment to match.

In the emptiness check, "object instanceof Array" tests against java.lang.reflect.Array, which nothing is ever an instance of, so arrays fall through to the reflective field logic. object.getClass().isArray() covers both object and primitive arrays, and Array.getLength already handles both. Tests should cover: an unsorted array whose element isn't found by binary search, a null datetaken, netWidth 0 yielding -1 sizes, and empty versus non-empty int[] and String[] in the empty check.